Playing audio or video that lives inside a book archive is unreliable. Jumping to a point in a clip often fails with an end-of-file error even though the clip is long enough. Closing a clip that was only partly played, or after a seek, can raise an integrity error. A missing media file crashes instead of reporting that the file is absent. The reported remaining length is wrong when playback starts mid-clip, and reopening a clip can leave the earlier one open. Media should play, seek and stop cleanly, and a missing file should fail clearly.

The data source the player reads book media from is typed against classes whose names (j_2, p_2, h_2) are unclear. It reads its URI, position and length through single-letter fields like a, g and h. I want it written against ExoPlayer's own DataSpec and TransferListener, using uri, position and length and comparing against C.LENGTH_UNSET, so the logic can be checked at all. The same move to real names is happening in ZipBookUtils and the reader fragments, where the archive types become zip4j's ZipFile, FileHeader and ZipInputStream. Here the stream field and openBookStream should return ZipInputStream too. getResponseHeaders goes through an unclear helper h_2.a(this); a local file source has no headers, so an empty map says that plainly.

Seeking is the main bug. open calls stream.skip once and throws EOFException if fewer bytes than the position were skipped. A decompressing stream may legally skip fewer bytes than asked while data remains, so a seek deep into a clip fails spuriously. I'll loop on skip until the position is reached, stopping only when skip returns zero or less. Only then is a shortfall a real end of file.

Closing is the second problem. zip4j's ZipInputStream checks the entry's CRC on close, and that check cannot match after a seek or a partial read. Stopping or seeking can therefore throw from close. Calling close(true) skips the check, and I'll note why in a comment. The same applies when open is called again while a stream is still held. The player may reopen after its pre-open, so I'll close the old stream that way before opening a new one rather than leaking it.

ZipBookUtils.getMultimediaStream can return null when the entry isn't in the archive. The current code would then hit a NullPointerException on skip. Throwing FileNotFoundException with the URI path gives the player an IOException it knows how to report.

For unknown length, the code now asks getUncompressedSize with the path. That lookup may not resolve to the same entry as getMultimediaStream, and the result ignores the position, so a mid-clip open overstates the bytes remaining. I'll take the size from a lookup that mirrors the stream one, getMultimediaSize in ZipBookUtils; it still needs to be added there or checked that it resolves the same way. I'll subtract the position from it. A size of zero or less, or Integer.MAX_VALUE, should both map to C.LENGTH_UNSET. Today only Integer.MAX_VALUE is caught, and it is mapped to a literal -1. Other callers of getUncompressedSize are not touched here.

A test should pin down several cases. A seek into a compressed entry opens without EOFException. With length unset, open returns the entry size minus the position. A position past the end throws EOFException. A missing path throws FileNotFoundException. Closing after a partial read does not throw. A second open releases the first stream. getResponseHeaders should return an empty map, and getUri should return the spec's uri.